Across the teacher app's activities, the same helpers are imported from several different packages, and the session-expiry handler goes under an older name. Each screen should import the request, date and util helpers from one consistent place. When the server answers code "0003", the user should be sent back to log in.

In ClassCourseRecordDetailActivity, RequestParams comes from app.data, DateFormatter from app.util, and the "0003" branch calls handleTokenExpired(). Sibling activities pull the same classes from other packages: app.net, http, json, common, tools and ui. There is no single home for these helpers. The shared helpers now sit in request.RequestParams and util.DateFormatter, and the app.util2 expiry helper is reLogin. So this file repoints those two imports and swaps handleTokenExpired for reLogin, leaving the "0003" → reLogin / else → toast branching as it is.

I only rename and repoint. I don't add an alias or a wrapper, so the scattered packages can be dropped rather than kept alive. onPause(data: RequestParams) now binds to request.RequestParams, so it has to match the type the presenter and consumers pass. That probably needs a compile check across the callback interfaces. Every other caller of handleTokenExpired needs the same update. A test should confirm that the "0003" path still triggers a re-login and that other codes still toast getMsg().